The cube code does its null-parameter and equality checks through a project-local Checks helper, and different files import it from different packages. It should use the standard Kotlin runtime intrinsics instead, so there is one consistent implementation and the local helper can be dropped.

SolveSuccess currently calls Checks.checkParameter in its constructor so that a null solution is rejected, and it calls Checks.areEqual in equals to compare solution strings. Other files do the same kind of check with a Checks class imported from at least three different packages: runtime, checks and app.checks. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with these roles. Relying on those removes the duplicated helpers and the inconsistent imports. I am not wrapping the calls in a new local utility, because that would simply rebuild the duplication.

In this file the change is only the import and the two call sites, and the behaviour should stay the same. The argument name "solution" is still passed. One thing to check is whether the exception type or message differs from what Checks produced. Every other use across the project, including Checks.checkValue in CubeFace, has to move too, and I still need to look at whether anything else references Checks before it can be deleted. Tests should pin down that a null solution throws, that equal strings compare equal, and that hashCode agrees with equals.